Several local variable names in the home activity don't match what they hold. The special-events fragment is called `nanda`, the festival fragment is called `totalstudy`, and the share button is called `shareing`. This makes the tab setup and button wiring harder to read and maintain. Each name should describe its object, in line with the naming cleanup happening across the panchang screens. Behaviour must not change.

In `Home_Activity`, the pager setup builds a `SpecialEventsFragment` and a `TyoharFragment` and appends each to `pagerAdapter.fragments` with its title. The local names `nanda` and `totalstudy` tell a reader nothing about which tab is which. The share button's `shareing` is a misspelling and doesn't match its `R.id.share` id. I'll rename them to `specialEventsFragment`, `tyoharFragment` and `share`, so each matches its type or view id.

These are method-local variables, so the edit stays inside this method. Each name is used only at its declaration and in the add call right after it or, for the button, in its later `setOnClickListener` call. I'll keep the rename to that and leave the other names in the method, such as `rashifal`, `rateingus` and `updatenow`, as they are.

The order of fragments and titles doesn't change, so tab positions stay the same. The share listener body also stays the same. The only check I need is that the activity compiles with no stale reference to the old names. Nothing else in the app can see these locals. A manual check that the tabs and share button still work is enough.